An account can have more than one runtime, for example the main app and the video call screen. Today only the runtime that owns the back-end connection can send requests over it and hear replies and pushes. Servlets started by the account's other runtimes have no way to reach that connection, so features like placing a video call to a friend cannot talk to the back end. Servlets of any runtime of a signed-in account should share the account's one channel for sending and receiving.

Right now each MobileQQService belongs to a single QQAppInterface. Its coders list is a plain ArrayList that is filled through addCoder, and nothing outside the owning runtime can locate the service. A servlet built in another runtime of the same account therefore has no channel to register with or send through. My plan is a static registry keyed by account. The constructor adds the service under app.getAccount(), and a static of(account) returns that service, or null if the account's runtime has not started. A servlet can then look up the channel in its init, join as a coder, and send through it. I prefer this to passing the service into every runtime, since the servlets are created by startServlet and all they have is their runtime's account.

Edge cases. close() must unregister, and it should use remove(account, this) so that an older channel closing late cannot remove a newer one registered for the same account. The registry needs to be a ConcurrentHashMap. Coders can now be added from other threads while the receive loop is iterating over them, so the list becomes a CopyOnWriteArrayList. A test should show that a call placed from a second runtime rings at the friend, and that after close the lookup returns null.